Two problems with /pocket add. First, `/pocket add recipe <item> stack` sizes the stack from the first recipe found, even when the player is offered a choice and picks another. For iron ingots, picking the block recipe should need 8 blocks for a stack of 64, but it gets a craft count worked out for a different recipe's output. Second, tab completion after `/pocket add` gives nothing once the player types a namespaced prefix such as `minecraft:sti`, though `stick` should be offered. Both make the command feel wrong in ordinary use.

When `add recipe` runs with "stack", it turns the stack into a craft count right away. It divides the item's max stack size by `recipes.get(0).makes()`, rounds up, and keeps it at least 1. With one recipe that is correct. With several recipes, the count goes into the pending key as "+crafts|item", `offer` lists the choices, and `pick` later reads the count back and passes it to `addIngredients` for whichever recipe the player chose. So the number of crafts belongs to recipe one, but the ingredients come from recipe n. Iron ingot is a clear case: the choices make different numbers of ingots per craft, so the block recipe ends up with the wrong number of blocks.

The fix is to put the wanted item amount in the pending key, not a craft count, and to work out crafts only once the recipe is known. I'll add a small static helper `crafts(amount, recipe)` holding the same ceiling-and-at-least-one formula, and call it from both places. In the single-recipe branch, `crafts(amount, recipes.get(0))` gives exactly what the old inline expression gave, so the torch case still reads "16 crafts". Without "stack" the amount is 1, and the formula gives 1 for any `makes()`, so nothing changes there. The key format stays "+N|item", so `pick`'s "+" check and its substring between "+" and "|" still work. Only the meaning of N changes, and I'll reword the field comment and the two inline comments to say so. I could instead store one craft count per recipe, or stash the stack size beside the recipe list in `Pending`. But the string key already carries a number, and the pending map lives only in memory, so changing what the number means costs the least. No old-format keys can survive a restart.

Edge cases. If the parse in `pick` fails, it falls back to an amount of 1, and that still becomes one craft, as before. An item with a max stack size of 1 gives amount 1 and so one craft. A recipe that makes more than a stack per craft still comes out at 1 because of the rounding up.

For tab completion, the `add` branch collects "hand", "recipe" and `itemWords(args[1])` into one list, then filters all of it with `starting(all, args[1])`. `itemWords` already matches the typed prefix, including after "minecraft:". It probably returns bare names like "stick", and those don't start with "minecraft:sti", so the second filter throws them away. I'll filter only the two fixed words with `starting` and append the `itemWords` results unchanged. The `need`/`remove`/`breakdown` case already returns `itemWords` directly, which supports this. "hand" and "recipe" still complete as before, because they go through the same filter.

Nothing else in this file needs changing. `addIngredients`, `via` and `offer` keep their signatures. I should still check that no other code builds or reads the "+…|…" key.

Tests should pin down both behaviours. `/pocket add recipe iron ingot stack` followed by `/pocket pick 4` should list "0/8 Block of Iron". `tab /pocket add minecraft:sti` should offer "stick". The existing torch stack test, with 16 crafts of coal and stick, shows the single-recipe path is unchanged.